WebViewDialog relies on project-specific helper classes (app.ref and app.math) for null-check intrinsics, the constructor marker and double-to-int rounding. These should be replaced by the standard Kotlin runtime equivalents, so the code follows the same conventions as the other classes being moved over. The dialog still needs to size itself to 90% of the screen.

At the moment WebViewDialog imports DefaultConstructorMarker and Intrinsics from app.ref. When it sizes the window, it calls AltitudeRounding.round on metrics.widthPixels * 0.9 and on metrics.heightPixels * 0.9, then passes the results to window.setLayout. Neighbouring classes such as the weather delegates and BaseBottomSheetView are being switched to kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. I am doing the same here so the codebase depends on one set of runtime helpers rather than several.

The switch is a swap of imports and call names. MathKt.roundToInt takes a double and returns an int, so the width and height expressions keep their types. I should check that the rounding matches on half values, for example whether 0.5 rounds the same way under both helpers. I also need to look at any other references to the app.ref classes in this file. A useful test is a 1080 × 2340 px display, which should still produce a 972 × 2106 px layout.